The adhoc users dialog's adapter calls its view holder a "brand" holder, but each row shows a user's name and email. This misleads anyone reading or changing the code. Other misspelled or meaningless names nearby cause the same trouble. The view holder should be named for what it holds, and the dialog's behaviour must stay exactly the same.

In InfoAssignedAdhocUsersDialog, MessageReceiverAdapter binds a List<User>. Its inner view holder looks up item_message_receiver_tv_name and item_message_receiver_tv_email, and onBindViewHolder writes each user's name and email into them. The holder is still called BrandViewHolder, which is probably left over from an adapter for brands. Someone searching for user rows will not find it, and a reader may think the adapter deals with brands. I'm renaming it UserViewHolder. The generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder, its constructor call, and the onBindViewHolder parameter all have to change with it, or it won't compile. Because the class is inner and only referenced inside the adapter, the rename probably doesn't reach any caller, though a project search is worth doing to confirm.

This is part of a wider naming cleanup, not a behaviour fix. InofBarCodeDialog becomes InfoBarCodeDialog and its import and use in LicenceActivity change too. The BrandItem setter parameter, the DatePicker callback arguments and rvOrientationDialog also get clearer names. I'm leaving the `!!` on tvName and tvEmail alone, since the KDoc says those throw on purpose when an id is missing. No new test is needed. The thing to confirm is that the build compiles and the dialog still lists each user's name and email in order.